Our Robolectric test hosts each carry their own copies of the same user steps. Opening the postcard editor, writing text through the text editor, picking a library image and cropping it, tapping toolbar actions, and seeding an address book entry are written separately in the editor, postcard and image-source hosts, and the copies have already drifted apart. Fixing a flaky step in one place leaves the others broken. I want every host to share a single version of each step, and to seed an address through the existing shared helper, so that all the editor tests drive the app the same way.

Right now EditorHost defines its own writeText, pickLibraryImage and tapMenu. Its recipient() also builds a State.Address by hand when the backend has no addresses. That address has id and address_book_id "1", the user's uuid, "John Doe", a facility, a street, zip "90000", and country, state and city ids of "1". PostcardHost has its own openPostcardEditor, row, fragment and list helpers, and ImageSourceHost has its own pair of openPostcardEditor overloads. The versions differ in small ways. EditorHost's pickLibraryImage finds the sheet as a DialogFragment of BottomSheetImageListFragment, taps row 0 of horizontal_gallery_list, waits for crop_progress_bar to go away, and then saves from crop_toolbar. The other flows reach fragments through the support fragment manager.

My plan is to move the shared steps into AppHost and delete them from the subclasses. AppHost gets writeText, pickLibraryImage (taking an AppCompatActivity and going through BottomSheetLibraryImageListFragment), a separate crop-confirm step, the openPostcardEditor pair, and the row, fragment and list helpers. EditorHost then loses writeText, pickLibraryImage and tapMenu, along with the Toolbar, CropActivity, BottomSheetImageListFragment and EditorActivity imports they needed. I am not adding thin wrappers that call into AppHost, because that would keep two names for one step.

For the recipient, I will have recipient() return addressInBook(user, "John") instead of keeping its hand-built address. The shared helper is missing two things EditorHost relied on: address_book_id and the location ids. I will extend it to set address_book_id equal to id, and to fill country, state and city ids of "1" together with matching names. recipient() only calls it when the address list is empty, so the id comes out as "1" exactly as before. The facility, street and zip change to the helper's values ("County Jail", "1 Main Street", "10001"). I need to check that no editor test asserts on "State Prison", "1 Main St" or "90000".

There are a few edge cases. pickLibraryImage now takes an AppCompatActivity instead of a FragmentActivity, so every caller has to pass one. The editor screens probably all qualify, but I should compile and confirm. The shared version taps the gallery_image_view inside the row, not the row itself, and finds the fragment by type in the fragment tree instead of requiring a shown dialog. I need to make sure the library sheet is still found when it sits as a child of the image-source sheet. writeText still calls tapMenu after the move, so tapMenu has to be reachable from AppHost, and I should check where it ends up living. EditorHost keeps its sheet() lookup and pickRecipient, which still ends with top().

The existing editor, postcard and image-source suites are the real check. They should pass unchanged, now driving the shared steps. What matters most is that a library image picked in the postcard and greeting-card flows lands on the card after crop-done, that saving text through the editor still fills the tapped field, and that pickRecipient still finds a row in the address book for the seeded recipient with its location populated.